The JPEG magic-byte check in ImageUtils can misjudge a real JPEG when a single read returns fewer bytes than asked for, and on any failure it leaves the stream advanced. Callers then decode from the wrong position. The check should rewind the stream every time.

Right now the method marks the stream, makes one call to stream.read(magic), and treats anything short of magic.length bytes as "not JPEG" by throwing. InputStream.read may legally return fewer bytes than requested even when more data is coming, for example from network or buffered-wrapper streams. That means a real JPEG can be reported as false. The reset() call sits inside the try, after the check, so a short read or any other exception skips it and the caller gets a stream that has been partly consumed.

I'll keep calling read with an offset, accumulating into count until magic.length bytes arrive or read returns -1. Fewer bytes than that still counts as not JPEG. I'll move reset() into a finally block with its own catch, because reset() can throw IOException if the mark is invalid. Without that catch, its exception would escape the method. A test should cover a stream that hands out one byte per read, which must still be detected as JPEG. It should also cover a two-byte stream, which should return false and leave the stream at position zero.